When I turn autosave on or off in the Preferences dialog and press OK, nothing changes until the model is edited or the file is renamed. Autosave should pick up the new preference right away, so that turning it on protects work immediately.

Right now AutoSaveListener only reacts to EVT_MODEL_CHANGED, which calls updateAutosave(false), and to EVT_FILENAME_CHANGED, which calls updateAutosave(true). The preferences dialog writes PREF_USEAUTOSAVE and saves preferences, but it fires only EVT_UNITSYSTEM_CHANGED, and it fires that before anything is saved. So the autosave timer never hears about the new setting. I am having the dialog fire EVT_PREFS_CHANGED together with the unit-system event, after savePreferences(), so listeners read the stored values. In the listener I am treating a preferences change like a model change, calling updateAutosave(false). A file-name change keeps using force=true, so the save file is only refreshed when the name actually changes.

One edge case: a single batch might carry both the model change and the preferences change. Because the two checks are joined with an OR, updateAutosave(false) still runs only once for that channel. A test should toggle autosave in the dialog, with no model edit, and check that autosave starts or stops.